Calling the form's dispatchEvent from Scheme code fails even with valid arguments (a component, its name, an event name and an argument array), while the same call made directly from Java works. Scheme callers need it to dispatch the event and return true.

The argument match for the dispatchEvent entry (case 13 in task1$frame) type-checks the four incoming arguments one position off. It expects the first to be a task1 form, the second a Component, and the third and fourth Strings. The real call shape is (component, componentName, eventName, args), so a correct call fails the very first check. It probably ends up as a wrong-type failure before the handler is ever reached. The receiver form is not one of the arguments; it is the module itself.

I could make Scheme callers pass the form first, but that would not match the Java method. The checks have to line up with it instead: Component, String, String, then Object[]. The nested stores into ctx stay as they are, since a slot only matters once the whole match reports success. The test should call through the form's dispatchEvent procedure with applyN, using the same arguments as the direct Java call, and assert that it returns Boolean.TRUE. Because applyN declares Throwable, the test method has to declare it too.